Submitting feedback can crash the app if the user leaves the feedback screen before the server replies. When the submission succeeds after the fragment has detached, the success handling fails. It should quietly do nothing, and it should still show the toast and close the screen when the user is still there.

Today `onSuccess` calls `getActivity().runOnUiThread(...)`, and inside the Runnable it calls `getActivity()` again for the toast and for `finish()`. The callback probably arrives on a background thread, so by then the fragment may be detached and `getActivity()` returns null, which throws a NullPointerException. The call inside the Runnable is a second risk, because detachment can happen between posting the Runnable and running it. Also, in the non-SMS branch `finish()` runs before the toast.

I'll read `getActivity()` once into a final local `activity`, return early if it's null, and use that reference both for `runOnUiThread` and inside the Runnable. The Runnable then uses the same non-null Activity even if the fragment detaches meanwhile. Checking `isAdded()` would leave the race inside the Runnable. Dropping the result on detach is fine, because the user has already left. `dissDialog()` is unchanged and should still be checked for the same issue, as should the failure callback. A test should fire `onSuccess` after detach and expect no crash. It should also check that both the `isNSMSNotify` branch and the finish branch still toast when attached.